BoatMooringFragment is hard to read in a few places. The field that holds the spinning loader image is called `layout`, even though it is an ImageView (the one found by R.id.loader_boats) and not a layout. That name misleads anyone working on GetBoatsTask's onPreExecute and onPostExecute, which show and hide it. There are also a couple of throwaway local variables that are assigned and then immediately returned or copied. The code should be clearer without any change in behaviour: the loader image is still shown while boats load and hidden afterwards, and the error handling stays as it is.

Today onCreateView looks up the loader ImageView into a field named `layout` before calling obtenerBarcos. It has to happen in that order, because execute() runs onPreExecute at once on the main thread. onPreExecute makes that view visible when it is non-null, wraps it in a CustomLoader and starts it. onPostExecute sets it INVISIBLE and closes the loader. The name `layout` hides all of this: a reader expects a container, not the image being animated. The Javadoc on the CustomLoader field repeats the confusion by saying "the layout image".

I'm renaming the field to `imageLoader`. It is private, so only this fragment and its inner GetBoatsTask refer to it, and I don't expect anything outside the file to use it. I considered `loaderView`, but `imageLoader` says both what it is and what it's for. The null checks stay exactly as they are. `new CustomLoader(imageLoader)` still receives whatever the field holds, possibly null. I'm leaving that as it is, since this is a pure cleanup. I'll update the field comment to say "loader image".

While I'm here I'll fold two redundant temporaries. newInstance can return `new BoatMooringFragment()` directly. In the FORBIDDEN branch of the HttpClientErrorException handler, `error` can take `getResponseBodyAsString()` directly instead of going through `message`. Neither fold changes behaviour: the same value is returned or stored. Related cleanups in sibling classes follow the same idea. One is the same inline-return fold in MooringActivity's placeholder fragment. MooringActivityCopy's onActivityResult now switches on BoatMooringFragment.BOAT_ADD instead of a literal 200. I should confirm that this constant exists on the fragment and equals the request code actually used when launching the add-boat screen, or the case will stop matching.

A test should pin down that the loader is VISIBLE while GetBoatsTask is running and INVISIBLE after onPostExecute, whether the request succeeds or fails. It should also check that a FORBIDDEN response still puts the response body into `error`. The Robolectric MooringTest covering the booking and add-boat flow should keep passing unchanged.